In SyncUploadFileActivity, pressing back misbehaves. After a successful sync, one back press can show the confirmation dialog twice, and the screen can close even while the dialog is showing. Back after a successful sync should ask for confirmation once and wait for the answer. Otherwise it should simply leave.

Right now onBackPressed calls onBack() and then always calls super.onBackPressed(). So the activity can finish while onBack's confirmation dialog is still up. On top of that, onKeyDown also calls onBack() when it sees KEYCODE_BACK and then passes the event to super.onKeyDown. That key event is probably what ends up reaching onBackPressed, so a single press calls onBack twice and shows two dialogs.

I'll make onBackPressed the only place that handles back. When isSuccess is true it calls onBack() and stops there, leaving the dialog to decide whether to finish. Otherwise it calls super.onBackPressed() and leaves straight away. onKeyDown goes back to simply delegating to super. I prefer this over keeping the key-code check in onKeyDown, because the framework back path is the usual route and keeping both paths is what caused the double call. Whether onBack ever finishes the activity for the non-success case needs a look. ZLPayActivity has the same onKeyDown duplication and gets the same fix. A test should press back once with isSuccess true and check that exactly one dialog shows and the activity is not finishing. A second case should press back with isSuccess false and check that the activity finishes with no dialog.